The view-binding classes for the splash and main screens look up their child views through a helper, e_2.k, imported from package S. Its name says nothing about what it does, and it keeps these classes tied to an odd dependency. The lookups should use the standard AndroidX view-binding support, so the binding code is readable and conventional, with unchanged behavior.

Right now ActivitySplashBinding finds splashProgress, splashStatus and splashVersion by calling e_2.k(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block. ActivityMainBinding follows the same pattern for appBar, stateCard, swipeRefresh and its other views. The helper's name is unclear. From how it is used, it finds a child view by id under rootView. The ViewBindings.findChildViewById utility from androidx.viewbinding does exactly that, and I would rather rely on the library than on a one-letter helper. So I swap each call, drop the S.e_2 import and add the ViewBindings import. The casts and the missingId control flow stay as they are, so a missing id still falls through to the failure path.

This only works if the view-binding library is on the classpath, so the build setup needs a check. I should also search for any remaining users of e_2 before deciding whether that helper can go. A test should inflate each layout and confirm every bound field is non-null. It should also check that a root missing one of these ids still reaches the missing-id failure.